The list-item view holders, such as the staff row, the media row, the mention suggestion row, the member profile row and the fan-of row, look up their child views through a separate `ViewIds` holder from the app package. They do not use the generated `R.id` resource ids. This puts a second, hand-kept source of view ids next to the layouts. It can drift from the XML and makes the binding code harder to follow. We want these items to refer to their layout views directly by resource id, with the same binding behaviour, so that the `ViewIds` indirection can go away.

Right now `StaffItem.ViewHolder` resolves every child through `ViewIds`: `tvTitle`, `tvItemCategory`, `tvLinkedIndicator` and `ivAccount`. In `bindView` it sets the name and category. It makes the linked indicator VISIBLE when `linkedCoachId` is non-null and INVISIBLE otherwise, so the row keeps its width. It loads a circular image when `image` is non-empty and falls back to `ic_account_circle` when it is null or empty. `unbindView` clears the two text views. The same file already uses `R.drawable`, so `R` is imported anyway. `ViewIds` is an extra layer whose values presumably mirror the layout ids. I can't tell whether it was ever anything more than an alias.

The clean fix is to call `R.id.*` in place of `ViewIds.*` and drop the import. That is the same source the drawables come from, and the compiler checks it against the actual layouts. Another option would be to keep `ViewIds` and make it delegate to `R.id`. That leaves the indirection in place and gains nothing. Switching to view binding or caching the views would be a larger change in behaviour and style than this cleanup needs. I'll leave it alone. The logic stays exactly as it is: the same branches, the INVISIBLE-not-GONE choice, no http check on the image, and the same placeholder.

The same substitution has to happen in the other items that use `ViewIds`: `MediaItem`, `MentionUserViewHolder`, `MemberProfileItem` and `FanOfMemItem`, including the `statusIcon` getter. It also covers any other callers I find. After that I should check whether `ViewIds` has any remaining users before deleting it. The one real risk is an id that exists in `ViewIds` but not under the same name in `R.id`. The build catches that. A UI or instrumentation test that inflates each row layout and binds an item should pin down that every lookup resolves to a non-null view. For the staff row it should also check the VISIBLE and INVISIBLE cases of the linked indicator and the placeholder fallback.